The ad-loading code for the report screen calls setVisibility with bare numbers such as 8 and 4, and similar magic numbers appear across other UI handlers. Readers have to decode them from comments. They should use the named View visibility constants, with no change in behavior.

In ReportAdRunnable the ad container is hidden with setVisibility(8) when adWidth is zero or less. After the AdView is attached, the container is set to setVisibility(4) so it stays invisible until ReportAdListener reports a loaded ad. Only the comments explain that these mean GONE and INVISIBLE. The literals match View.GONE and View.INVISIBLE exactly, so swapping in the constants changes nothing at runtime. It does make the GONE-versus-INVISIBLE choice readable: GONE frees the space, INVISIBLE keeps it while loading. I need to import android.view.View, which this file does not import yet.

I'm leaving the LayoutParams(-2, -2) arguments alone to keep this pass about visibility. The same cleanup goes into the listener, the main activity action, the password and account observers, and the Toast duration literal 0, which becomes Toast.LENGTH_SHORT. No new test is needed. The existing behavior and the build should confirm the values are unchanged.